The test methods in OACTest carry comment labels O1 through O4 that refer to nothing in the file or suite. They are noise for readers and will drift as tests change. Remove these bare labels and keep only the comments that explain what a test checks.

OACTest labels several tests with comments like "// O1", "// O2" and "// O4". These say nothing the method names don't already say: requestGetsConstantAndLdapParameters, secretStoreAddsTheUsersSecretsWhenThePasswordComes and readPropsNASPrintsTheNasValues are self-describing. The refresh test is different. Its comment starts with "O3:" and then explains that a resource added to the directory is served after OACRefresh, with its header values escaped. That explanation adds something the name refreshReloadsTheProtectedResources doesn't.

So I delete the bare label comments and strip only the "O3:" prefix from the refresh test's comment, keeping its description. I could renumber the labels or turn them all into full descriptions instead, but the names already carry the intent, so short removal is the least churn. No assertions or test bodies change, so behaviour is the same. It's worth a quick search to see whether anything else refers to these O-numbers before they go.